On the Privivia screen, the title and the reciters label in the green toolbar should read as light text on the green bar. On a typical 360 dp wide phone, every button of the player control row (the row that holds next) should also sit fully on screen instead of being clipped or pushed past the edge. The same fit is wanted for the control row on the surah list screen. On the audio player screen, the surah picture and name should sit above the player, and a real tap on cancel should close it. Tests should catch these problems so they cannot come back unnoticed.

The existing drawer test in PriviviaTest checks only titles and which surah URLs each list loads. The player test checks playback, seeking and pausing on a call. Neither looks at how the screen appears. Robolectric runs in its default configuration, so a control row that spills past a narrow screen, or dark text on the green bar, would still pass. The fixes probably go into the layouts and styles. This test file's job is to pin them down.

For the colours, I find the toolbar's title view by walking the Toolbar's children and taking the single TextView, because Toolbar has no public getter for its title view. I check that view and R.id.reciters together and expect Color.WHITE for both. Checking currentTextColor tests the colour actually resolved from the theme, not the attribute I set. For the controls, I take the parent ViewGroup of R.id.next and require every child to lie within the screen. A visual bug like this depends on screen size, so I fix the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the player test. That makes the check mean the same thing on every run.

The screen check belongs in the shared test support, next to the RecyclerView layout helper, because the surah list test needs the same check on the parent of binding.imgNext. It uses getLocationOnScreen and treats a view of zero width as a failure, since a collapsed button is also a broken row. It accepts only views whose left edge is at or right of zero and whose right edge is at or left of displayMetrics.widthPixels. The QuranTest player check also gets a tap that goes through the window as a real touch, because performClick would still succeed even if another view covered btnCancel. The same test also checks that the name's bottom is at or above the top of exoPlayerView.